In the H5 web views, the local variables that build media-viewer entries and JSON bridge replies have names like `_res`, `obj` and `json2`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In NQuesV2WebView, the loop over H5MediaResource.Info items builds one WatchMediaActivity.MediaRes per item and stores it in `_res`. It sets the type to 1 when the item's type equals NQuesWebView.RES_IMG_TYPE and to 2 otherwise, then sets the remote path and appends the entry to mediaList. WelranexH5Web does the same thing with a variable named `obj`, and it reuses `json2` for unrelated payloads: bridge callback replies and an onPopupState notification. These names hide what each value is. I'll rename the media entry to `mediaRes` in both places, so the two parallel loops read alike. The JSON objects get names by role: `reply` for callback replies and `openState` for the popup state.

The change is purely local. Each variable is declared and used within a few lines, so no other code refers to these names. The type mapping, index handling and JSON keys stay exactly as they are. No new test is needed. Compiling and running the existing media-preview and bridge paths should show the same output as before.